Tapping a row on a list screen, such as a home menu item, does not reliably reach the screen's data bridge, so the binder's doPerform and the navigation it starts are not run as expected. Taps on list items should invoke the bound action and navigate.

In the screen fragment's setup, I build a baseComponentListener with onClick set to PatternActionHandler and onNestedRecyclerViewItemClick set to ContentPatternActionHandler. I then derive zPlatformComponentListener from it with copy, overriding those two with PatternActionDispatcher and ContentPatternActionDispatcher. The two pairs look crossed. The base listener probably belongs to the outer, dispatching path, and the copy used for the screen's own rows and nested children should carry the handlers that talk to the data bridge. So the fix is to swap the pairs: dispatchers go on the base, handlers go on the copy. Everything else passed to the constructor and to copy stays as it is. I still need to look at what each class does, and at any other place that reads baseComponentListener, to be sure the swap doesn't break child fragments.

A Robolectric test should pin the behaviour end to end. It loads a home list screen backed by a bridge with two menu rows and taps a row. It then checks that doPerform gets the action key and the row's uniqueId, and that navigation opens the next screen, something like kbCategoryListScreen. The proto fixture gains a screen, so the screen-count assertion becomes 3.